The EULA postpone toast looks up its plural text by a bare numeric resource id. This is unreadable, and it breaks silently whenever resource ids are renumbered. The lookup should go through the app's generated resource reference instead, matching the cleanup of other numeric ids across the app.

In EulaClickListener, a click of any kind other than 0 postpones the EULA. When hours is greater than 0, the listener shows a long Toast built with getQuantityString. That call receives the literal 2131755127 as its resource id, and hours serves as both the plural quantity and the format argument. A hard-coded int like this says nothing about which string it means. It also stays valid only as long as the resource table keeps that exact numbering, so any resource change can make it show the wrong text or fail to resolve.

The fix is to import eu.renrinex.android.R and pass R.plurals.eula_click. This is the same pattern being applied in ActivityUpdateRunnable, PigCardFragment and PigActionPanel. The quantity, the format argument and the hours > 0 guard all stay as they are. I still need to confirm that the plurals resource defines this name and that it resolves to the same text as before. A test should check that a postpone with positive hours produces the expected pluralized message.